The directions sorting dialog forgets which sorting is current when Android recreates it, for example after the app's process is killed and restored. It then comes back as sorting 0, so the wrong option shows as current. The dialog should keep the current sorting across recreation, so the user sees their real choice.

Today DirectionsSortingDialog keeps currentSorting in a plain var that create() sets directly on the instance. When the fragment is rebuilt from saved state, the framework makes a fresh instance through the no-arg constructor and never calls create(), so currentSorting falls back to 0. The factory's doc comment even admits this. Fragment arguments are one place the framework restores on recreation. So I'll have create() put the sorting into an arguments Bundle and make currentSorting a read-only getter over arguments. It defaults to 0 when there are no arguments, which avoids a separate field that could drift. The listener can't go into a Bundle, so it stays a field. After a new process it is null, and a choice there only dismisses. I'll rewrite the doc comment to say that.

The sibling dialogs probably need the same treatment in the same pass. A Robolectric test should show the dialog, save and destroy the activity, rebuild it from that state alone, and find the dialog by its tag. Then it should check that the restored sorting option shows as checked and takes no tap, while the others still take one.